When a user taps the repeated-repair option in the property apply screen, the dialog keeps showing the entries from the first tap, even after later replies bring different repeated maintenance issues. It should show the current reply's entries every time, so users don't act on stale data.

Right now, in the `i == 0` branch, I copy `mRepeatedMTNPropIssueDetails` into `myList` and construct `RepeatedMntDialog` only if `mRepeatedMntDialog` is null. After the first time, the cached dialog is shown again, and it still holds the list it was built with. A fresh `myList` is made each time but then thrown away. That is the cause of the stale entries.

The simplest fix is to drop the null check and build a new `RepeatedMntDialog` for each reply before calling `show()`. The other option is to add a way to swap in new data on the existing dialog. That would mean changing the dialog class, and I would have to check how it binds its list, so I avoid it. One edge case is a previous dialog instance that is still showing when a new one replaces the field. That probably still needs a look. A test should run two replies with different issue details and check that the second dialog lists the second reply's entries.